IntegrationChecker no longer matches the SDK's reworked Logger. It still calls the old error-logging method and the old uppercase tag constant, both of which are gone. Update it so the integration report and its error lines are printed again, under the shared SDK log tag.

IntegrationChecker writes its framed report with Log.i under Logger.TAG. This happens in logSeparator, which prints a row of asterisks, and in logLine, which pads the message to 70 columns between "****" markers. When a network lookup throws, the catch block calls Logger.logErrorMessage and sets status to "ERR: Not found. ". The Logger class is being reworked, and other new code now calls Logger.logWarning. In the new API the error method is probably logError, and the tag is probably a lowercase field, tag. The old names will then fail to compile.

I am renaming the references rather than keeping aliases in Logger. A single set of names across the SDK is simpler, and the other callers are moving to the new ones. The report's text and formatting stay the same. I still need to check that Logger.tag is accessible from this class and holds the value callers expect. A test should confirm that separators and framed lines come out under that tag, and that a missing network logs an error and produces "ERR: Not found. ".